The bank-card binding screen reports success even when the server rejects the binding. It also lets a user submit without choosing a bank or branch. If the verification-code request fails, the user just waits on the countdown, and the countdown keeps running after the screen closes. The user should see accurate results, be blocked on missing choices, and be able to retry at once.

Today the success handler of sendBindBank parses the response into a JSONObject and then calls showExit() no matter what it holds, so a refused binding looks like a success. I'll check data.getBoolean("success"). On failure I'll toast the server's msg, falling back to "绑卡失败". Using optString for the message means a missing field can't throw. getBoolean itself will still throw if "success" is absent, though, so I need to confirm the server always sends it. The validation method checks the card fields and smsCode. It never checks whether BankCode is still 0 or branchCode is empty. So I'll add those two checks after the code check, with prompts to pick a bank and a branch.

For the code request, requestError is empty today, which leaves the `time` countdown running with nothing on the way. I'll cancel the timer and call onFinish() by hand to restore the button right away. That relies on onFinish only resetting the button, which I need to check. Then I'll toast "验证码获取失败". I'll also cancel `time` in onDestroy so it doesn't tick against a dead activity. Tests should cover: a success:false reply showing the message and not exiting, bank and branch missing being blocked, and a failed code request re-enabling the button.